The approval tests cannot tell a project-scoped list from an unscoped one, because every waiting approval in the test data belongs to the same project. I want the data spread across projects so the tests show which screens filter by the chosen plot and which show everything.

ApprovalActivityTest opens ApprovalEntryActivity, taps ll_sheet_approval, builds the ApprovalActivity it starts, and waits until the todo list's adapter holds 2 items. That count matches both the whole test data and the first project's share, so a plot filter slipping into this path, or dropping out of the home tile's ApproveActivity, would go unnoticed. The fixture is getting a third waiting approval, probably in another project. This screen does not seem to scope by DiKuaiID, so its list should grow to 3, in line with the 审批 badges in WorkDashboardsTest.

The other files keep ApproveActivity, reached through Home.tile, at two items, the ones for 滨江花园, the user's first project. Home.tile now waits until DiKuaiID is stored before it taps the tile, so the scoped list never loads before a plot is chosen. Because the filter test's 工单延期 result changes to SP20261205, the approvals probably moved between projects, and I still need to check that each list's expected codes line up. Here the test only needs to pin the count of 3.